Right-clicking an item or a tab in the panel does nothing on platforms where the popup trigger comes with the mouse press rather than the release, as on X11. The context menus (Block Set, Close Tab and the others) should open on a right-button release on every platform.

Today showCommandMenu and the tabs' mouseReleased listener open their menus only when evt.isPopupTrigger() is true. Both are reached only from release events. On X11 the popup trigger flag is set on the press, so a right-button release carries button 3 with isPopupTrigger false, and the menu never appears. The old comment even claims the released button must be BUTTON3, which the code never checks. I could also listen on mousePressed, but that would change when the menu opens and would need a press handler added in each place. Keeping the release handler and accepting either the trigger flag or SwingUtilities.isRightMouseButton is the smaller change. Platforms whose release is the trigger behave as before.

The same check lives in ExternalDevice, Jr310Output and ExternalOutput. There a plain release toggles the output, so a right release must open the menu and not toggle. They need the same fix and corrected comments. The test helper popup in TestSupport should send a BUTTON3 release with popupTrigger false, as X11 does, so the tests show the menu opens without the trigger flag.